The callback wrapper in app.remoteconfig gets activity results through unclear, short-named types: an interface f.b_2 with method c, a result type f.a_2, and an unused flags read from a Facebook login class. The wrapper should take activity results through the standard AndroidX activity-result callback, so that it fits ordinary registration and the code can be read and maintained.

Today CallbackWrapper implements OnSuccessListener, f.b_2 and ISdkInfoGetter. Its f.b_2 method c casts the incoming object to f.a_2, reads x_2.f into a local flags value that nothing uses, and then passes the result to the stored Function1 after a null check. The short names say nothing about what the method is for. Going by its shape and by how it is used, f.b_2 is probably the activity-result callback interface and f.a_2 the ActivityResult. So I will implement androidx.activity.result.ActivityResultCallback, rename c to onActivityResult, and cast to ActivityResult.

The unused flags read goes, and so does the com.facebook.login import, which was only there for that read. Forwarding to the callback does not change. Every caller that registers this wrapper as f.b_2, or that invokes c directly, needs a look and an update. The new ResultCallback class takes the same interface. A test should pass an ActivityResult through onActivityResult and check that the Function1 receives that same object.